The answer screen for a question works, but its code is hard to read. Local names do not say what they hold: a flag for "already answered", a string builder name for the correct-answer text, a variable called "question" that is really the list of answered question ids, and an unclear "questionNation". The helper that turns an option into its letter is named as if it produced text. The next-question step also needs an unchecked cast to change the current index. Clean this up without changing what the user sees or how answers are recorded.

In `setupObservers`, the options observer sets `isDoAnswer` when any option has a nonzero `userResult`. In that case it puts `optionAdapter` into preview mode. It then builds `sb` from the right options: each key is mapped, joined, upper-cased and sorted, so right keys "c" and "a" show as "AC". That text appears in `tvAnswer` only on the "test" channel. The result handler assigns `answeredQuestionIds` to `question` and `questionId` to `item` just to add the id once. The cached-question path aliases `it` as `questionNation` before choosing between `option` and `userAnswer` based on `userAnswerIsRight`. None of these names helps a reader. I'll rename them to `isAnswered`, `correctAnswer` and `answeredIds`, and drop the pointless aliases.

The mapper only returns `option.option`, the key letter, so I'll add a stateless `QuestionOptionKeyMapper` object implementing `(QuestionOption) -> Any?`. One shared instance is enough, and the call site keeps reading as `QuestionOptionKeyMapper(it)`. Its output should match what the current mapper gives, but I still need to check that before swapping it in. In `NextQuestionCoroutine`, I'll assign `detailViewModel.currentIndex.value` directly and remove the `MutableLiveData` cast and import. That probably depends on `currentIndex` being exposed as mutable in the detail view model, which I still need to confirm or change.

The `return@forEach` only skips to the next option; it does not stop the loop. The flag comes out the same either way, so I'm leaving that alone in a rename-only pass. A test should check three things: right keys "c" and "a" render as "正确答案：AC" on the test channel, preview mode turns on when any `userResult` is nonzero, and a repeated result adds a question id only once.